The hob toast fragment still declares the appliance data it reads from the hob module with the old data type. The module's accessor now appears to hand back a different appliance type, so the fragment needs to follow it. It should keep showing the appliance icon in its toast.

In the toast setup, HobToastFragment asks the HobModule for getHomePrilaBex(), stores the result in a local typed as HomePrilaBex, and if it is non-null sets the icon from resourceHelper.getApplianceIcon(homePrilaBex.getApplianceGroup()). If there is no appliance data, the icon stays unset but is still made visible. The other modules (DryerModule, LaundryModule, HoodModule, CoffeeMakerViewModel) are switching their locals and constructor parameters to HomeAppliance2. So the module accessor probably returns that type now, and the old local type would no longer match.

The smallest fix is to change the import and the local's declared type to HomeAppliance2. I keep the accessor call, the variable name and the null check as they are. Unlike the toast configurations elsewhere, which swap getters such as getBrand, this fragment calls only getApplianceGroup(). I still need to check that HomeAppliance2 exposes a method under that name and that it returns what getApplianceIcon expects. A test should pin down two cases: with appliance data, the icon is the one resolved from the appliance group; with null data, the icon view is visible but has no drawable.